The class-range table keeps its start/end index pairs in a different record type from the one the chained rule sets use for sequence/lookup pairs. That means two near-identical pair types and two validation paths. Both tables should share one sequence record type.

ArrayIndexTable reads one pair of unsigned 16-bit values per class, a start index and an end index. It wraps each pair in an IndexRange, stores it in ranges, and exposes it through getRange(classIndex). It then passes the list to RuleTable.validateSequenceIndices together with getClassCount(). ChainedRuleSet stores its sequence/lookup pairs in a separate record type. Because the two types differ, the validation helper probably has to accept one of them or be duplicated. I want a single SequenceRecord type holding two ints, used by both tables.

In this class I only need to change the field type, the return type of getRange and the construction in the read loop. The reading order and the unsigned reads stay the same. Callers of getRange, and RuleTable.validateSequenceIndices, still need a look so that they take SequenceRecord and its accessors. A test should read a small table and check that getRange returns the same start and end values as before, and that validation still rejects indices beyond the class count.